The home screen activity passes bare integers as the style argument to setStyle when it opens its dialog fragments: the category edit dialog, the offer dialog and the service selection dialog. Readers have to know that 0 and 1 correspond to particular DialogFragment styles. The calls should say plainly which style each dialog uses, with the same behaviour as today, so the code is easier to read and review.

Three places in HomeScreenWithLogin build a dialog fragment and call setStyle with a literal first argument. CategoryEditDialog and ServiceSelectFragment get 0 with R.style.CustomDialog. The DialogFragment returned by OfferFragment.Companion.newInstance gets 1 with theme 0. On DialogFragment, 0 is STYLE_NORMAL and 1 is STYLE_NO_TITLE. So I can swap in those named constants and nothing changes at runtime. The values are compile-time constants with the same numbers, which means the dialogs keep the same title behaviour and theme. I'm leaving the theme argument 0 on the offer dialog alone, since 0 there means "no explicit theme", not a style flag.

I use the constants through DialogFragment because that class is already the declared type of dialogNumericFragment. I should check which DialogFragment the import points to, AndroidX or the framework one, but the constant values match either way. This is part of a wider pass removing magic numbers. Other classes are replacing SDK-level literals with Build.VERSION_CODES and the show-as-action 10 with the combined MenuItem flags. No behavioural test is needed. A quick manual check that each dialog still appears as before, with the custom style and no title on the offer dialog, is enough.